The course management SQL classes each carry private copies of the same query, update and type-lookup helpers. I am moving those into shared code, and the tests must be able to guard that move. Two things get in the way. The test class keeps its manager, Id manager and helpers private, so new tests in the package cannot reuse them. Its check for expected failures wraps every call and accepts any exception whose cause has the right text. Failure checks should accept only a CourseManagementException with the exact message, and the fixtures should be reusable.

Today `CourseManagementTest` holds the `CourseManagementManager` and `IdManager` in private static fields. Its helpers `type`, `roster` and `fails` are private too, so only this class can use the setup. `fails` takes a `Runnable`, so every call site wraps its lambda in `call(...)`. That helper turns any checked exception into a `RuntimeException`. `fails` then catches `RuntimeException` and compares the message of `e.getCause()`. The call sites say `fails("Object already added ", call(() -> ...))`, which is noisy.

The wrapper makes the check too loose and also brittle. Any exception type with a matching message passes, so a plain `Exception` or some unrelated exception carrying "Unknown Id " is accepted. If the code under test throws a `RuntimeException` directly, for example a `NullPointerException` coming out of a shared helper, `call` wraps that too, so `getCause()` is that exception and only its message is compared. The test then fails with a bare message mismatch, not with the exception's real type and stack. The refactor I am about to do moves `getTypeKey` and the parameter-binding query and update code out of `CourseSection` and `CourseOffering` into one shared class. That is exactly where such slips are likely, so the check needs to be exact.

I will keep a functional interface, `Call`, whose `run` throws `Exception`. `fails` will take a `Call` directly, and the `call` wrapper goes away. Inside, `fails` catches `CourseManagementException` and asserts that `e.getMessage()` equals the expected text. Any other exception escapes `fails`, and since the test methods already declare `throws Exception`, JUnit reports it as an error with its real type and stack. If nothing is thrown, `fail("expected " + message)` still fires. I considered catching `Exception` and checking with `instanceof`, but catching the exact type is simpler and lets the unexpected case report itself.

The messages have to match exactly, trailing spaces included. "Object already added ", "Unknown Id " and "Unknown Type " all end in a space, and "Null argument" does not. The shared `getTypeKey` still throws `CourseManagementException("Unknown Type ")` when no row matches. It throws "Operation failed " when the query itself fails. So the `rules` test should still tell these apart through the exception message. In the `createCourseGradeRecord` case, the `type(...)` call inside the lambda now runs inside `fails`. If its insert failed, that failure would surface as an error rather than being mistaken for the expected failure. That is the behaviour I want.

I will also drop `private` from `manager`, `ids`, `type`, `roster`, `Call` and `fails`, making them package-private static. That probably lets further tests in the same package reuse the manager setup and these helpers. `course` stays private because nothing outside needs it. The call sites in the equivalent-course, asset, student and `rules` checks simply lose the `call(...)` wrapper. The lambda that captures `section` keeps its final local `s`.

The tests should still pin down several behaviours. A duplicate `addEquivalentCourse`, `addAsset` or `addStudent` fails with "Object already added ". Removing a student who is no longer in the section fails with "Unknown Id ". Lookups of unknown canonical courses and sections, and grade records for unknown Ids, fail with "Unknown Id ". An unregistered course type fails with "Unknown Type ". A null title fails with "Null argument". All of these must arrive as `CourseManagementException`, which is what guards the helper consolidation in `CourseSection`, `CourseOffering` and the other classes.